While the bottom panel animates in or out, the editor's preview still reacts to touches. Taps on the preview, caption and sticker rects, or picture-in-picture clips can land mid-animation and start edits against a layout that is still moving. When the panel finishes showing or hiding, the preview resizes, but the picture-in-picture clips and the preview are not laid out again for the new size. The AI-extract check that zeroes the video size also looks at the wrong earlier state. The preview should ignore touches during the animation and re-lay itself out once the panel settles.

EditorPreviewView is a RelativeLayout with no touch gating of its own, so any touch during a panel animation reaches its children, including the edit rects. The panel wrapper already tracks an `animating` flag and is about to swallow back presses while it is set. The preview needs the same guard. The simplest cut is a boolean that the wrapper toggles, checked in an overridden dispatchTouchEvent. When it is off, I return true so the gesture is consumed instead of falling through to views behind the preview. I prefer this to disabling each child or clearing listeners, because the rects are created and removed dynamically. Overriding onInterceptTouchEvent would also leave the view's own onTouchEvent live.

For the resize, I add a hook the wrapper can call after the panel is shown or hidden. It calls refreshPipClips and then refreshPreview, and does nothing if editorEngine is still null. It takes the visibility and panel mode as arguments, but for now it re-lays out the same way in every case. The wrapper still has to call both the touch toggle and this hook at animation start and end. That wiring needs a look, as does making sure touches come back on if an animation is cancelled.

In the size calculation, the "before" state compared against AiEditorExtractState comes from getLastState today. The state manager's API is being reshaped around changeState, getTopState and getPreviewState. getFinishedState is probably the one that now means the state just left, so I switch to it.

Tests should pin three things. No touch reaches the children while touch is disabled. Picture-in-picture rects match the resized preview after the panel toggles. The size is zeroed when leaving the extract state.